The login result handling in LoginResultObserver is noisier than it needs to be. Each error branch ("AcaNumFalse", "BeforMobile", "memberError", "memberParent", "mobileNo") stores the localized string in a throwaway local before toasting it. As part of a wider tidy-up that drops redundant code, these branches should be simplified so they are easier to scan. The toasts shown, the cleared password and the return to login must stay exactly as they are.

Right now every error branch in the `when` over `loginResult` follows the same pattern. It reads a string resource into a local `message`, passes that to `ToastUtil.showToast`, blanks `activity.preference.userPw`, and calls `activity.navigator.navigateToLogin(activity)`. The `message` local is used once and adds nothing, so I'll inline `activity.getString(...)` straight into the `showToast` call in each branch. This fits the same cleanup pass that drops needless `it as Activity` casts in StudentInfoFragment.

I could fold the five branches into one lookup from result code to string resource, followed by the shared reset-and-navigate steps. That would be a bigger structural change, though, and I'd rather keep this pass to purely local simplification with no change in behavior. Inlining keeps the order intact: the toast still fires before the password is cleared and before navigation. Each branch keeps its own resource: `mobile_code_error`, `before_mobile_error`, `member_error`, `member_parent_error`, `mobile_no_error`. A test should check that each result code still shows the matching message, empties `userPw` and navigates to login. Other result codes handled elsewhere in this `when` probably need a look for the same pattern.